On devices without system biometrics, the wallet falls back to its own fingerprint sheet. When the finger matches, the login reports success, but the sheet can stay open instead of closing, leaving the user stuck in front of a stale prompt. The sheet should close reliably once the match comes back, and the test suite should cover this no-biometrics path.

Right now `showSheet` in `BloksBaseActivity` hands the sheet to the fragment manager through `A1G` with the tag "fingerprint_sheet". That commit is asynchronous. It then calls `FingerprintSensor.authenticate` straight away, passing the enrolled signature or null, with the sheet's listener. If the sensor answers at once, as the test sensor does when `match` is true, the listener probably tries to dismiss a sheet that is not attached yet. The pending add then runs afterwards and leaves the sheet on screen. The cause is ordering: the sensor's answer can arrive before the sheet exists.

I'll call `getFragmentManager().executePendingTransactions()` right after showing the sheet, so it is attached before the sensor is asked. I could instead post the `authenticate` call to the main looper, or make the listener cope with a sheet that isn't attached yet. Posting only moves the race somewhere else, and changing the listener means touching every sheet type. Flushing the transaction keeps the fix in one place. The doc comment should say the sheet is shown first and the sensor asked after.

In the existing `NoviPayBloksActivityTest` flow, I'll force `ShadowBiometricManager.setCanAuthenticate(false)` and set `FingerprintSensor.match` to true. Then I'll send "start_fingerprint_registration" followed by "biometric_login" and idle the main looper. The test should pin down that the sink's last event is "on_success" and that no fragment tagged "fingerprint_sheet" remains.